The language screen finds several of its views by raw numeric resource IDs: the ad shimmer, the inline ad container and the back button. These literals are unreadable and break silently if resource IDs ever get renumbered. Every view lookup there should use a named resource reference, matching how the screen already refers to its other views.

In LanguageActivity's setup, half the lookups already use named IDs such as R.id.iv_done, R.id.rv_language and R.id.language_root. Three do not. The shimmer include passed to AdEventHandler.bind uses 2131362220, the inline ad container passed to ViewSet uses 2131362222, and the view that gets LanguageClickListener(this, 0) uses 2131362165. The same three literals appear in ActVolumeControl's binding code, which is moving to R.id.inc_ad_native_shimmer, R.id.inline_ad and R.id.ic_back. Onboarding4Fragment already uses the first two names. So I can map these literals to those names with some confidence instead of guessing.

I'll swap each literal for its R.id constant and leave everything else alone: the ViewSet arguments and their order, the trailing 4, the listener wiring and the first-time ad observer. The risk is that the language layout doesn't declare ic_back, inline_ad or inc_ad_native_shimmer, or that the literals don't resolve to the same IDs. A wrong ID would compile but make findViewById return null. Someone still needs to check the layout. A quick check is to open the screen, confirm the native ad area still renders, and confirm the back control still responds.